AccountActivity no longer compiles. CoreAppData's values are now read as Kotlin properties, and its old getter methods are gone. The activity still calls those getters when it builds the external navigator and sets up the theme in onCreate. It should read the same values the new way so the screen keeps building and behaving as before.

AccountActivity builds an ExternalNavigatorImpl from coreAppData.getPackageName(), getContactEmail(), getWebsite() and getShareText(). In onCreate it sets localTheme.accentColorHex and fontFamilyName from getAppColor() and getAppNameAbbreviation(). CoreAppData is probably now a class whose fields are built through its constructor, as the new test does with positional arguments, so these calls no longer resolve. I switch to property access: packageName, contactEmail, website, shareText, appColor and appNameAbbreviation. Each value goes to the same place as before, so behaviour is unchanged.

I could keep thin getter functions on CoreAppData for compatibility. That would duplicate the properties, so I update the callers instead. SettingsActivity and HelpCenterActivity need the same edit. HelpCenterActivity also needs its LocalImageLoader wrongly bound to navController replaced with LocalNavController. There is nothing new to test here: if the activity compiles and still shows its content, that covers it.